The widget base API uses names that don't say what they return. `getId()` returns a type tag such as "knb", not an instance id, and `getSizeOptions()` returns preset sizes. These names mislead people writing new widgets. KnobWidget and its siblings should follow clearer naming, and KnobWidget should pull `Control` from its new package.

KnobWidget extends ControlWidgetBase<Control> and overrides `getId()` to return "knb". It also overrides a final `getSizeOptions()` that returns one knob-sized Coordinate, so subclasses like SliderWidget keep the knob size. The base Widget API is being renamed across every widget: `getId` becomes `getType`, and `getSizeOptions` becomes `getPresetSizes`. Because these are overrides, KnobWidget won't compile until it follows the rename. `Control` has also moved from the knobs package to a controls package, so the import has to change. KnobView still lives in knobs.

The least intrusive approach is a plain rename that leaves the bodies alone. The "knb" string and the single Dimens.knobW by knobH size stay as they are. `getPresetSizes` must stay final. SliderWidget and any other KnobWidget subclass probably need checking, in case one overrides the old name and now fails to compile. Callers of the old methods also need updating. A test should confirm that the type is still "knb" and that the preset sizes are unchanged.